The deposit history detail screen is still wired to older, generic names that no longer match the surrounding code. It uses the old navigation argument class, the old bundle-check helper, the old view-model input type and output stream, an unclear scheduler import, and a shared error consumer. The sibling withdrawal detail screen is being moved to the renamed pieces at the same time. This screen should build against the current argument, view-model and error-handling names and keep its behaviour: arguments are validated as before, results are observed on the Android main thread, and errors are reported under a deposit-history-detail identity.

Right now DepositHistoryDetailFragment reads its arguments into a DepositDetailFragmentArgs. If getArguments() returns null, args stays null and is still passed to DepositDetailViewModel.bind. If a bundle is present, BundleKeyChecker.hasKey must confirm a "detail" entry, and a null value throws "Argument \"detail\" is marked as non-null but was passed a null value." In onViewReady the fragment builds a DepositDetailViewModel.DepositDetailViewModelInput from resumeTrigger and pauseTrigger and calls transform. It subscribes to the result's observable field through b_2.a(), with WalletErrorConsumer.INSTANCE as the error handler, and adds the disposable to stateHolder.

The need comes from names moving under this fragment. The navigation args class now follows the fragment's name, DepositHistoryDetailFragmentArgs. The bundle checker's method is now containsKey. The view model's input is called Input and its output field is detail. The withdraw JP fragment is going through the same rename at the same moment: WithdrawHistoryDetailJPFragmentArgs, containsKey, and AndroidSchedulers in place of b_2. So this file only has to follow along. The argument validation should stay the same: same null-bundle path, same exception messages, same key "detail".

For the scheduler, I am replacing b_2.a() with AndroidSchedulers.mainThread(). Its meaning is clear, and the new SelroLinFragment and the address list fragment already import AndroidSchedulers. I expect b_2.a() already delivered on the main thread, since the subscriber is ObserverDispatch(this) and touches the fragment. I still need to check that before treating the swap as purely cosmetic.

For errors, WalletErrorConsumer appears to expose a DEPOSIT_HISTORY_DETAIL value now in place of a single INSTANCE. I will use that value so this screen's errors can be told apart from other wallet screens. I need to confirm that WalletErrorConsumer really declares that value, and that no other caller still depends on INSTANCE. The same goes for DepositDetailViewModel: it must actually declare Input with the same (resumeTrigger, pauseTrigger) constructor, and its transform output must expose detail with the same element type ObserverDispatch expects. BundleKeyChecker.containsKey needs the same signature hasKey had, and DepositHistoryDetailFragmentArgs a one-argument constructor taking detail. The navigation graph is probably what generates the args class, so I should check it is in step.

A test should cover four cases. With no bundle, bind receives null. With a bundle missing "detail", the "Required argument \"detail\" is missing..." exception is thrown. With a null detail, the non-null exception is thrown. With a valid bundle, the constructed args carry the detail. In onViewReady, emissions from the view model's detail stream should reach ObserverDispatch on the main thread, errors should go to the deposit-history-detail consumer, and the disposable should be tracked by stateHolder.